Three classes carry names that say nothing about what they hold, and that makes the widget and archive code hard to follow. ClientState is the entry kept in client.subInterfaces and holds the group id of an interface opened inside a widget. ClientActions2 is the event object dispatched to widget handlers. RenderNode owns the byte-copy helper and the instance cache. The wanted outcome is the same behaviour throughout, but with names that tell a reader what each class is for.

Right now the Archive code copies unpacked file bytes through RenderNode.copyBytes whenever consumeOnRead is false. The compass and minimap sprites are drawn with ClientActions2.indexBuffer. In the widget drawing pass, a widget's linked interface is found by casting the lookup in client.subInterfaces to ClientState and then reading pending. None of these names describes the thing it refers to. Elsewhere the code shows what they really are: a ClientState is built for a widget hash and an interface id and then marked running, and a ClientActions2 gets a target and an argsList before it goes to GameCanvas.dispatchEvent. So I am renaming them to SubInterface and ScriptEvent. RenderNode's helper and its cache field move under SynthVoice.

This should be a rename with no change in behaviour. Every argument, every multiplier constant like -698817353 and -166984235, and every dummy trailing parameter stays exactly as it is. Only the qualifying class names change. Rewriting the calls or folding the helpers into Archive would mix a behavioural change into what ought to be a mechanical pass, so I'm not doing that.

The rename has to reach every use in the project. That includes GameLoader, where the stream fields are assigned and the load percentage is added up, and ComponentDefinition's resetClientState and updateComponentTree, along with the doc comment that mentions ClientState. Mob's packet handlers and buildTransition need it too, plus any other files I find. Nothing is really tested here beyond compiling cleanly. Even so, a quick check is worth it: opening a sub-interface and drawing the minimap should still work, and archive reads with consumeOnRead off should still hand back copies and not the shared arrays.